Links for the privacy policy, terms and conditions, referral info, help pages and similar are opened through a helper whose name and entry points vary between call sites. The goal is one consistently named way to open a link from a screen, so every place that opens a link behaves the same and is easier to find and maintain.

Today the terms screen's onClick opens the privacy policy and terms links by parsing a string resource into a Uri and passing it, with requireContext(), to UrlOpener.openUri. Other screens call the same helper differently. The Kotlin fragments for unlocking, referral requests and help configuration use UrlOpener.open, while the terms link span uses openUri. The helper takes a Uri, not a URL string, so the Url name is misleading, and having two entry points invites drift. I rename it to UriOpener and keep openUri as the only entry point. That matches the argument type and the name already used in the Java callers. Keeping both methods as aliases would preserve the inconsistency.

Every caller has to move over, including files I have not reviewed yet. So I need to search the project for any remaining UrlOpener references before removing the old name. Behaviour should not change: the same Uri and Context are passed. One existing quirk stays the same. requireContext throws if a tap arrives after the fragment is detached. A test should pin down that the privacy and terms views still launch their configured links through the renamed helper.